Font usage across the exercise and reminder screens is inconsistent. Text picks from a scattered mix of role-named families such as a button font, tab, label, heading and body families. Composables should draw from one small set of weight-named fonts, so that typography stays uniform and is easy to maintain.

In this file, the "make habit" call-to-action text under ReminderList uses a standalone top-level `buttonFont` imported from app.ui.widget. The file already imports `boldFont` and `heavyFont` from the same package. Other screens reach into `Fonts` for role-named families like `tabFamily`, `labelFamily`, `heading` and `body`, which are now being mapped to weight-named members such as `boldFont` and `regularFont`. The button font is really the heavy weight, so I point this text at `Fonts.heavyFont` and swap the `buttonFont` import for `Fonts`. I am not just keeping the standalone import, because the aim is to read fonts through the one `Fonts` object.

The top-level `boldFont` and `heavyFont` imports remain here. I need to check whether they are still used, or whether they should also go through `Fonts`. Once no callers remain, `buttonFont` may be removable, but other references need a look first. A screenshot test of the button text would pin down that the rendered weight does not change.